In SelectObjFieldFragment, the helper that reports whether the fragment is in NORMAL display mode is named loadMore, which reads as if it were about pagination. In loadLookUpObjectFieldInfos, !loadMore() is then passed as the "search mode" argument to SearchObjFieldTask, which is misleading. I want the name to say what the helper really checks, with no change in behavior.

Right now loadMore() just returns displayMode == DisplayMode.NORMAL, and its doc comment already says "True in NORMAL mode and false in SEARCH mode." The name hints at paging or "load more" behaviour, which it has nothing to do with. So in loadLookUpObjectFieldInfos, the call new SearchObjFieldTask<>(searchKey, !loadMore(), ...) looks like a paging flag, even though the comment above it says the second argument is true only in SEARCH mode. I'll rename it to isNormalMode so the negation reads plainly as "in search mode."

I could flip the method to an isSearchMode and drop the negation. But the doc comment and any other callers are written in terms of NORMAL, so a plain rename keeps the boolean's meaning the same everywhere and lowers the risk. It's private, so only this file's callers need updating. I still need to check the rest of the file for other loadMore() uses. Behaviour is unchanged, so a successful build plus the existing mode-switching checks should be enough.